The cast screen tests no longer match how the app introduces casting. The introduction overlay over the cast button now appears once a receiver is on the network. Its pulse repeats until it is dismissed, so it keeps the main looper busy and the tests can stall. The test for loading media without a session still expects the old behaviour. It should check two things. With no receiver on the network, the user gets only the same-WiFi toast. With a receiver present, the introduction shows over the cast button, and one tap dismisses it. The other cast tests should run as if the introduction had already been seen.

Today the load-without-session test in CastTest starts with main(), casts an image while the receiver is online, and expects a non-null cast.sessionListener and no toast. It then takes TvReceiver offline, casts again, and expects a null listener and the toast "Make Sure Your Mobile Phone and ChromeCast are in Same WiFi". That no longer fits. When a receiver is reachable and there is no session, the screen now shows an IntroTour over the cast button, and cast.sessionListener holds it. The pulse on that overlay never ends on its own. Any idleFor on the main looper keeps producing animation frames, so the tests can hang or behave unpredictably.

I am turning the test around. I set DataHolder.serverIp to "127.0.0.1" directly instead of calling main(). The test only needs a server address, not the whole main screen and its own overlay. Offline goes first: I expect no listener and the toast. Then I bring the receiver online and cast again. Before idling, I pause ShadowChoreographer, the same way IntroOverlayTest's start helper does, so frames advance only as the clock moves and the endless pulse stays bounded. At that point I check several things. shownToastCount stays at 1, so the online path shows no second toast. The listener is an IntroTour whose isShowing is true. Calling performClick on it and idling another 300 ms leaves sessionListener null.

Every other test in this class can also trip over the overlay, including the main screen's introduction. I would rather not pause the choreographer in each of them. So in setUp I write "shown" = true into the "intro_overlay" shared preferences and add a comment saying why. The preference name and key have to stay in step with what the overlay code reads, and I still need to check that. Resetting ShadowChoreographer after the test is not added here. IntroOverlayTest's tearDown does that for its own tests, but CastTest's @After still needs a look to see whether the paused state can leak into later tests.

The test should pin down three things. A missing receiver gives exactly one toast and no listener. A present receiver gives a visible introduction and no further toast. A tap clears the listener.